Several payment and notice dialogs pass their theme to the Dialog constructor as a bare integer, 16973829. Nobody reading the code can tell which theme that is or check it. The theme should be named in a readable, self-explaining way. The dialogs must look and behave exactly as they do today.

Both SelectPaymentMethodDialog constructors call super(context, 16973829) before setting the owner activity, bean, context and listener. NoticeDialog and both ConfirmPayFullScreenDialog constructors pass the same literal. 16973829 is 0x01030005, which I take to be the framework id of android.R.style.Theme. So the fix is to name that constant in every one of these super calls. The id passed stays the same, and nothing else in the constructors needs to change.

I could wrap the number in a local constant, or move to a more specific full-screen theme. A local constant would still hide the fact that this is a framework style. A different theme would change how the dialogs look, and that is not the aim here. I should search the project for any other place the literal is still used. A test, or a quick check, should confirm that android.R.style.Theme equals 16973829, and that each dialog still opens with that theme.